The post detail interactor holds the network calls for liking and unliking a post and for liking and unliking a comment. In each one, the built request is stored in a local named `request1`, even though only one request exists in that scope. The suffix suggests a second request that is never there, and it makes the four near-identical blocks harder to read and review. I want these locals to carry a plain, descriptive name. Behaviour must stay exactly as it is: same URLs, headers, HTTP methods, logging and callbacks.

Each of the four action blocks in PostDetailInteractorImpl works the same way. It takes `whichUrl` as `URL` and builds an OkHttp `Request` with the authorization, user-agent and app-version headers. The post dislike and comment dislike paths finish with a `.delete(formBody.build())` body, and the two like paths with `.post(formBody.build())`. Each block then logs `request1.url` under the tag "LINK INFO URL" and enqueues `request1` with its callback: `DislikePostCallback`, `LikePostCallback`, `LikeCommentCallback` or `DislikeCommentCallback`. Nothing is wrong at runtime. The only issue is the name `request1`. It implies a numbered sequence, and a reader scanning these blocks may go looking for a `request2` that isn't there.

The fix is a straight rename to `request` in all four places: the declaration, the log call and the `newCall` argument. I could also pull the repeated builder into a shared helper, since the four blocks differ only in URL, HTTP method and callback. That would be a larger refactor with more risk, and it would change the shape of methods that may be compared side by side with other interactors. So I'll limit it to naming here. The same cleanup is being applied elsewhere in this pass. In VHMastodonComment, `presenter1` becomes `detailPresenter`. In VHFacebookPost, `val1` becomes `value`. I'll keep the choice consistent, which means a short, meaningful name with no numeric suffix.

Before renaming I have to confirm that `request` doesn't already name something inside these lambdas or the enclosing functions. Shadowing an outer `request` would still compile but could confuse readers, and a real clash in the same scope would fail to compile. The callbacks are constructed with explicit arguments such as `onFailure` and `network`, so they don't capture the local by name. Still, I should check that nothing after the `enqueue` call in each block refers to `request1`. Otherwise the build breaks. I also need a quick search of the file for any remaining `request1` so that no occurrence is missed. The local `URL` stays as it is, because renaming it isn't part of this task.

Nothing else in the project should depend on a function-local name, so I expect no changes outside this file, apart from the parallel renames already under way. The strings stay untouched: the log tag, the like URL template with its `prcode=ZR`, `zuid`, `portal_id` and `brand_id` parameters, and the header keys.

No new test is strictly needed for a local rename. If the interactor has request-capturing tests against a mock web server, those are the ones to run. For each of the four actions they should confirm that the method is still POST for likes and DELETE for dislikes, that the three headers are present with the same values, that the URL matches what `whichUrl` produced, and that the expected callback type receives the response. A successful compile is the main check that every reference was updated.